The comments on the tests in ViewsTest start with a "J32:" prefix. The tag means nothing to someone reading the file and only adds noise. The comments should describe just what each test checks, so the suite reads cleanly.

In ViewsTest, two test comments carry a "J32:" label. One is above heightImageviewIsTwelveNinthsOfWidth, which checks that HeightImageview keeps a 9:12 ratio with integer division. The other is above playerLayoutViews, which checks MyVideoView and Seekbar_Verticle as the player layout holds them. The label is an unclear tracking tag. It tells a future reader nothing about the test, while the rest of each comment already says what is being checked. I am dropping the prefix and keeping the descriptive text word for word. The other option is to expand the tag into something meaningful, but I don't know what it refers to, so removing it is the honest choice.

This touches comments only. Test behaviour, assertions such as the expected measured height of 132, and the layouts inflated stay exactly the same. Other test files probably carry the same prefix and are being cleaned in the same sweep. They still need a look for consistency. No new test is needed, because nothing functional changes.